Colors across the cleaning screens, such as the battery, CPU, risk, junk, RAM-scan and uninstall screens, are parsed straight from decoded strings through the platform's color parser, each call site on its own. We want every one of these parses to go through one shared project-level color helper. That way color parsing behaves the same everywhere and can be adjusted in a single place instead of in many activities.

In BatteryActivity, the grid setup sets primaryColor and accentColor with Color.parseColor on values from StringDecoder.decode. getBackgroundColors also builds its two-element array with Color.parseColor. Many sibling activities follow the same pattern, including RiskActivity, CpuActivity, CleanRomActivity, ScanRamActivity, the success screens, QfqBoostActivity's status bar color and SoftwareUninstallResultActivity's span color. Every call is tied directly to the framework parser, so nothing central can change how a color string is interpreted.

I'll switch each of these calls to ColorPalette.parseColor from app.color and add that import at the top of each file. I'm keeping the decoded string arguments and the shape of every returned array exactly as they are, so only the parser changes. I'm not touching the existing android.graphics.Color import, because other uses of Color in these files still need a look. The replacement should probably be a drop-in that returns an int color with the same semantics. A test should check that it matches Color.parseColor for valid inputs, and decide what happens with malformed strings. Files beyond these still need a sweep for leftover direct calls.